Parsing a DWord EBV from a buffer does not notice when the buffer runs out. The length checks before each byte read can never fail, so a truncated or empty buffer gets read past its end. The parser should return false whenever the next byte it needs is not there, so callers can detect incomplete input and stop cleanly.

In ParseDWordEBV, each step first tests inputBuffer.readable_length() < 0 and then calls ReadData to take one byte. It stores that byte in ebv.m_value, updates m_len, and stops if bit 0x80 is clear. A readable length cannot be negative, so the guard is always false. With zero bytes left, the method reads anyway instead of returning false. What ReadData does on an empty buffer still needs a look; it probably returns garbage or throws. Either way the false return that callers rely on for short input never happens. Each step consumes exactly one byte, so the correct guard is "fewer than 1 readable". I'll apply that same fix to all five guards and leave the rest of the control flow alone.

A test should pin down a few cases. An empty buffer returns false. A buffer whose bytes all have 0x80 set but that ends before the terminating byte returns false at each possible cut point. A complete value of one to five bytes still returns true, with the right m_len and m_value contents. Sibling EBV parsers may have the same guard and are worth checking too.